The AccountScreenTest instrumentation test repeats the same scroll-then-replace-text call for every text field it fills, and its content setup wraps a single-line call over two lines with named no-op callbacks. This makes the leave-request validation test noisy to read and maintain. The test should be tightened so field entry reads as one short call, without changing what any test asserts.

Right now the test fills fields by calling rule.onNodeWithText(field).performScrollTo().performTextReplacement(text) inline: twice inside the local dates helper for "Start Date (YYYY-MM-DD)" and "End Date (YYYY-MM-DD)", and once more for "Notes". There is already a click helper with exactly that scroll-then-act shape, so the natural move is a sibling helper, type(field, text), next to it. I'm not introducing a generic page-object layer. It would be overkill for a single test class, and the other test files I'm cleaning alongside, such as LocationTrackingTest and StaffApprovalTest, are also going for small local helpers rather than shared infrastructure. I'll also collapse show to one line, passing the two no-op lambdas positionally to AccountScreen. That relies on onEditProfile and onStaffApprovals staying in that order after profile, so the order is worth a quick check.

The behavior must stay identical. The invalid date "2040-02-30", the end-before-start case, the whitespace-only notes "   ", and the final "Request submitted." plus range text should all still be driven and asserted in the same sequence. Since type still scrolls before replacing, fields below the fold keep working. No assertions change. The only proof needed is that the existing tests still pass.